Two helpers in the shared Android utilities are hard to understand and maintain. The coroutine helper that runs work tied to a lifecycle takes opaque parameter types and suspends through an unclear internal mechanism, so callers cannot tell when their block runs. The file-size formatter decides "empty" and strips characters using helpers whose meaning is unclear. I want the lifecycle helper to use the standard androidx types and run its block each time the lifecycle is started. I want sizes to show as "0 B" when the formatted text is blank and to contain no whitespace, including no-break spaces. Both helpers need clearer names.

Today `runUnlessDestroyed` takes a `fs2` and a `pt1`, casts the lifecycle to `ss2`, and compares its field `h` against `ds2.DESTROYED`. If the lifecycle is not destroyed, it suspends via `suspendCoroutineUninterceptedOrReturn`, handing `cf(lifecycle, block, null)` to `ye0.c`. What `cf` does is unclear; going by the comment, it probably runs the block against the lifecycle until it finishes. The plan is to accept `androidx.lifecycle.Lifecycle` and a `suspend CoroutineScope.() -> Unit`, check `currentState` against `DESTROYED`, and call `repeatOnLifecycle(STARTED, block)`. This states the intent directly: the block runs each time the lifecycle reaches STARTED, and the call returns once the lifecycle is done. I keep the explicit DESTROYED guard so the documented "does nothing when destroyed" behaviour stays visible. The rename to `repeatOnLifecycleSafely` says what happens, where the old name described only the guard. Every caller passing a `pt1` block or an `fs2` lifecycle needs a look and has to be adapted.

`formatFileSize` clamps negative sizes to zero and calls `Formatter.formatFileSize(application, size)`. It maps null to the empty string, replaces the text with "0 B" when `d65.X0` holds, then drops characters for which `pl3.V` holds. I read those as a blank check and a whitespace test and make that explicit with `isBlank()` and `filterNot { it.isWhitespace() }`. The Android formatter puts a no-break space between number and unit. Kotlin's `isWhitespace` probably covers that and the narrow no-break space too, which is the point of stripping. The application context now comes from `AppHolder.application`, so I have to confirm that holder exists and is reachable here.

Both formatters get clearer names. `formatSize` becomes `formatFileSizeOrZero`: null, zero and negative inputs go to the clean formatter with `0L`, and positive values pass through. The old names are probably called elsewhere, and those callers need updating.

Tests should pin down several things. For the formatter: a negative size gives the same text as zero, and a blank formatter result becomes "0B". The output also contains no whitespace characters at all, including no-break spaces. For `formatFileSizeOrZero`, null and negative input match zero. For the lifecycle helper: with an already destroyed lifecycle it returns without running the block, and the block restarts after a stop and a new start.